The comments in the message-list screen's paging and list-reply handling mislead readers. The note on `onLoadMore` says the page counter is never sent, which contradicts where paging is actually tracked. The comments should describe the current code accurately, without speculative side remarks, so maintainers aren't sent chasing the wrong problem.

`onLoadMore` clears `is_alert_request_dialog`, increments `page` and calls `loadMoreList()`. The comment above the increment claims the page is counted but never sent, because both requests pass only a userid and a mode. That reading misses where the page is kept. As far as I can tell, `HttpFactory` holds the page these requests ask for, though I still want to confirm that against its code before rewording. If it holds, the current comment points readers at a paging bug that doesn't exist, so I'll replace it with a short note saying where the page lives. I'm not changing the request calls themselves.

In `onFinish` for the "list" thread, I'll keep the fact that a reply of six characters or fewer counts as no data. I'll drop the speculative note about `mList` keeping its old, possibly null, value. How `mList` is handled on short replies still deserves its own look, separately from this wording fix. The neighbouring detail activity's comments get the same tidy-up. This is comment-only work, so behaviour shouldn't change and there is nothing new for a test to pin down beyond a clean build.